The tool-instance creation code uses named arguments (`id` on `GeometryEntity`, `maprightId` on `ToolInstanceEntity`) that no longer match the real constructor parameter names. The call sites need to line up with the actual names so the use case compiles and fills in the intended identifiers.

In `AddToolInstanceUseCase`, the polygon geometry is built by passing a random UUID as `id` to `GeometryEntity`. The new `ToolInstanceEntity` gets its identifier through `maprightId = featureId`. Other call sites use similar stale names, such as `AddPhotoPointUseCase` calling `addInstanceToGeoJSON` with `map`, `geometry` and `params`, and `AddPinInstanceUseCase` passing `id` and `geoJsonType`. It looks as though the entity parameter names drifted from what callers write, and both of these calls probably fail to compile. The cleanest fix is to use the real parameter names, `featureId` on both entities, rather than rename the constructors back, because the entities are shared across many use cases.

The values stay the same: a fresh UUID for the geometry, and the caller's `featureId` and `TOOL_INSTANCE_TYPE` for the instance. Only the labels change. I still need to check any remaining callers of these constructors and of `addInstanceToGeoJSON` for the same mismatch. A test should confirm that the created instance carries the supplied `featureId` and that the geometry's `featureId` is a non-empty UUID.